In the home news feed, the row of recommended units ("dch recommend") can show too few units after it is reused. If a row was bound with a short list and later shows a longer one, the slots that were hidden before stay hidden. For example, a row first bound with two units and then with six still shows only two. An empty list also hides the whole row, and it stays hidden when units arrive later. Every unit in the current list should be shown in its slot, whatever the row displayed before, so users see all the recommendations.

The method dealRecommendDch in NewsAdapter fills up to six slots (item_2 through item_6, plus the first slot inside root) from a list of OrderUnitEntity. It is written as a series of size checks. When the list is larger than a slot's index, it sets the avatar, the name from getSiteName and the follow button. Otherwise it sets that slot's container to View.GONE. An empty list sets R.id.root to GONE. The comment above the checks says it plainly: slots beyond the list size are hidden.

The problem is that nothing ever sets these views back to VISIBLE. BaseViewHolder instances are recycled, and the same holder is also rebound when the data changes and the adapter is notified. After a bind with two units, item_3 to item_6 are GONE. A later bind with six units fills in their text and images, but they stay invisible. The same goes for root after an empty list. This is the usual recycler rule: every branch that changes a view property has to set it in both directions.

The fix is to make each filled branch set its container visible at the start. That means root in the first branch and item_2 through item_6 in the others. I considered resetting every slot to visible once at the top of the method, but that would make each bind switch views on and then off again. Keeping the hide and show decisions side by side in each branch is clearer, and I'll update the comment to say filled slots are shown again. One edge case: a null list still returns early and leaves the previous state in place. I'll leave that alone, since null probably means "not loaded", and changing it is outside this fix. The first slot has no separate item container here, so root covers it.

The same mistake exists elsewhere, and the related changes fix it too. In NewsDetailListAdapter, banner_read_count is hidden when getReadCount() is 0 and never shown again, so it needs a matching VISIBLE. KamHorizontalScrollView's click listener does banners.get(... % banners.size()), which fails when the list is empty, so it should return early in that case. Its position-cache loop has an empty body, and it should reset each entry to initX.

For the test, I'll extend HomeNewsJobsTest. It will insert a type-5 news item whose dchRecommend has two units and bind it. Then it replaces the list with six units, calls notifyDataSetChanged, and checks that the row's texts contain U1 through U6, each followed by its follow label. That pins down the path from a short list to a long one on the same holder. For the detail list, the test sets the related rows' read count to 0 and then 12, rebinding after each, and checks that the count shows up again. A tap on the carousel should also keep the same picture in the middle slot.